On the "received orders awaiting confirmation" list, a failed load-more permanently skips a page. The page counter moves forward as soon as the request starts. If that request fails, for example because the network drops, the next load-more asks for the page after the one that never arrived. Those orders never appear in the list. A retry after a failure should request the same page again, so users can reach every order.

Right now the load method in OrderReceivedWaitForConfirmFragment increments currentPageIndex in the load-more branch before calling getNetRefresh, then builds the URL from it. A refresh puts it back to 1. The increment happens whether or not onSuccess ever runs. So when a page-3 request fails, the counter already says 3, and the next load-more asks for page 4. The field's own comment calls it "the page of the last request," which describes exactly this flaw.

I'd rather not roll the counter back in a failure callback. That depends on every failure path reaching such a hook, and it leaves a window where the field is wrong. Instead I compute the page for this request locally: 1 when isClear, otherwise currentPageIndex + 1. I put it in a final local, requestPage, so the anonymous callback can capture it. I use that value in the URL, and inside onSuccess I assign currentPageIndex = requestPage right after parsing the result and reading isEnd. With that, the field means "last successfully loaded page," and I update its doc comment and the inline note to say so. A failed refresh leaves the old index in place, which matches the old list still on screen, since clearing also happens only on success. The isEnd check before load-more is unchanged.

A test should pin this down: after pages 1 and 2 load, a failed load-more followed by a retry requests page 3 again. A refresh requests page 1, and after success a load-more requests page 2.